The mediation tests in MediationTest set up a Robolectric activity and wire it into the manager and SdkBridge, but they skip the analytics helper initialization that the real SDK startup performs. Tests should run with the same initialized state as production so ad flows behave realistically.

In the setup method, MediationTest builds a Robolectric Activity, calls manager.activityOnCreate(activity), and hands the activity to SdkBridge.getSharedInstance().setActivity. The OneTrackHelper singleton is never initialized there, while SdkBootstrap initializes it at the very start of real startup. Code under test that reports through OneTrackHelper, probably the MiMoNewSdk or MMRewardVideoAd paths, then runs against an uninitialized helper and can fail or behave unlike production.

I'll import OneTrackHelper and call OneTrackHelper.getInstance().initialize(activity.getApplication()) at the end of setup, after the activity exists so its Application can be passed. I'd rather do this than invoke SdkBootstrap itself, which probably does far more than the test needs. A short comment will say it mirrors SdkBootstrap. Because the helper is a singleton, I still need to check whether it tolerates repeated initialize calls across test methods or needs a reset in the @After method. No other file changes. The existing tests are what confirm that ad flows now run with analytics initialized.